There is no per-game battle hub. A player who has downloaded a game has no single page for it that shows the game's notice, its online player count and its net match card, or that opens that game's net fight page directly. The hub should pull this from the game-world server for the given game id, and a Robolectric test should cover it.

The netbattle screens test today covers the existing battle screens, such as the fight page titled "Tank Battle", but nothing covers a hub for a single game. I am building GameMainActivity, which gets its gameId extra. It shows a loading layout, then fetches the hub data and the match management for that game in the background from new ArenaApi endpoints (game_main, management, simulator). The title comes from the download task's show name. The notice, the ads, the online count and the net match card come from the server. Making it a separate activity keyed by gameId keeps the existing lobby screens unchanged.

The test starts the hub with id "1001" and calls settle while loadingLayout stays visible, for at most five seconds. It then checks four things: the title reads "Tank Battle", the notice text is exact, netFightLayout is visible and the player count reads "3人在线". Clicking netFightImage should start NetWorkFightActivity_ with the same game id, so that the match begins at once. The fake server and the download task fixture for 1001 probably need those values, and that still needs a look. The activity also has to be declared in the manifest.